The entity renderer's public members have single-letter names like d, y, g, k, x and w, so tests and callers read as noise. Give them descriptive names that say what each does (adding an entity, checking whether a redraw is pending, and so on) so the rendering code and its tests are readable and maintainable.

Right now EntityRenderer exposes fields and methods named after single letters. In this test, renderer.d(layer, null) queues a layer for drawing, and renderer.y() reports whether another frame has been requested. Nothing in the name tells a reader that. Its private neighbours already have readable names like redrawPending and dimmerTexture, so the public surface is the odd one out. I'm renaming in place rather than wrapping the old names in aliases. Keeping both would leave two spellings of every call for readers to reconcile. Here d becomes addEntity and y becomes isRedrawPending.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step: EntityRendererTest, MeshesTest, this test, and whatever production code touches these members, which still needs a look. Some members keep their letters for now, such as z, r and w. The existing assertions should pass unchanged against the new names: one glDrawElements call of 30 indices, and a redraw that is not pending before a style load and is pending after it.